The genre step still hands the adapter the fragment's key when submitting genre items. The list and selection steps use the fragment's lifecycle owner instead. The genre step should do the same, so all three steps tie their submitted items to the same owner.

Right now `submitItems` calls `submitGenres` with `this.fragment.getKey()`, the genre list (a null list becomes `kotlin.collections.CollectionsKt.emptyList()`), and a new `ShowStateAction`. The matching callbacks for the other steps, `DraftItemsCallback` and `SelectionItemsCallback`, move to `getLifecycleOwner()` in the same change. `SelectionStepFragment` also uses it when loading and observing. If the genre callback keeps `getKey()`, it is the only step left out of line. It may also stop compiling if the fragment or adapter no longer takes a key, though that still needs a look. Routing through a new helper is not worth it, since the accessor is already on the fragment.

Only the first argument changes. The null-to-empty fallback stays as it is, and the `ShowStateAction` argument is unchanged here; it still ignores the list. I still need to check that `submitGenres` accepts a lifecycle owner as its first parameter. A test should check two things: the adapter receives the fragment's lifecycle owner, and a null list still arrives as an empty list.